The code that builds the path to the installed Umlet jar is hard to follow. It assembles the whole path, then cuts the user directory back off before replacing dots. I want it written plainly, producing exactly the same path as today.

Today the path is built in two steps. First it joins Control.userDir, ".com.elvito.ide", Control.fileSep and "jars". Then it rebuilds the string as userDir plus the remainder, where the remainder is taken with substring(Control.userDir.length()) and has every '.' replaced by the first character of Control.fileSep. The point is that dots inside userDir must survive while the dotted segment turns into nested com/elvito/ide directories. The detour through substring only undoes the earlier concatenation. Replacing dots in the suffix before appending it to userDir gives the same string in a single expression.

The result stays userDir, then a separator, then com, elvito, ide and jars joined by separators. After that the code still appends fileSep and "umlet.jar" and passes the path to Parameter.validateParm(4, ...) as before. Both versions take only charAt(0) of fileSep as the replacement, so the single-character assumption is unchanged. I'll shorten the comment to match. A test should use a userDir that contains a dot and check that the full path is identical before and after, with that dot kept.